InterestsRepository is hard to read and no longer lines up with the rest of the app. Its subjects, disposable container, scheduler, listeners and null checks all go through short, unclear names, so nobody can tell at a glance what it stores or how it subscribes. The event bus and the account-changed event now live in different packages from the ones this class imports. I want the class to build against those packages and to use the standard RxJava 3 and Kotlin runtime types directly, with the caching, loading and event handling behaving exactly as before.

Today the repository keeps a HashMap from Service to a per-service subject holding a Resource of SubscriptionState, plus a container of disposables. The constructor subscribes to four bus events and hops each one to the main thread. AccountChangedEvent drops stale services and then loads the event's service. ServiceRemovedEvent only drops stale services. SubscriptionUpdatedEvent pushes a Success into a subject only if one already exists. SubscriptionRefreshEvent resets the subject to Idle and then calls loadService. loadService reads the subject's current value, asks d.a_2.p whether to load, and if so pushes Loading before subscribing to SubscriptionApi.getBundlesObservable. The problem is that every one of these steps goes through names like sm.a_2, xl.a_2, wl.a_2, yl.e_2 and e7.p_2, whose single-letter methods (b, r, q, i, l, p, x) say nothing.

The other classes that listen on the same bus now import bus.EventBus and events.AccountChangedEvent and use CompositeDisposable, BehaviorSubject and AndroidSchedulers.mainThread(). This class still imports app.bus.EventBus and app.events.AccountChangedEvent, so it needs to follow them. ServiceRemovedEvent, SubscriptionRefreshEvent and SubscriptionUpdatedEvent keep their app.events imports.

I am mapping each type one to one and changing no logic. The subject becomes a BehaviorSubject, created with createDefault(new Resource.Idle()) so every subject still has a value from the start, and read with getValue. The container becomes a CompositeDisposable using add. The listeners use observeOn(AndroidSchedulers.mainThread()).subscribe with a Consumer, and pushes use onNext. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with their label strings unchanged, including the "serviceManager" label on the repository argument. I could rewrite the listeners as lambdas or port the class to Kotlin, but keeping the anonymous classes and the existing comments makes this easy to review as a type-level rename only.

Ordering has to survive the rename. In the refresh handler, onNext(Idle) must come before loadService reads getValue. In loadService, Loading must be pushed before the bundles subscription starts. Because of createDefault, the checkNotNull on the current value still cannot fail. d.a_2.p keeps its unclear name, and I should look at what it accepts before assuming anything about which states trigger a request. The (ArrayList) cast in removeStaleServices stays as it is. It still depends on what serviceRepository.getAll returns, and its lookups still rely on Service equals.

Because loadService and getOrCreateSubject now return BehaviorSubject, callers that typed the result against the old subject type need updating. InterestsLoadConsumer and InterestsErrorConsumer receive the subject in their constructors, so their parameter types probably need the same change. The billing view model that uses InterestsRepository is already moving to the same RxJava 3 types, but I still need to check how it consumes the returned subject.

Tests should pin down the observable behaviour rather than the types. A fresh subject holds Idle. A refresh emits Idle and then Loading when a load is allowed. An update for an unknown service creates no entry. An account change removes services that getAll no longer lists before it loads. Subscriptions go into the CompositeDisposable.